When a paged list fails to load its next page, the load-more row shows "加载失败，请点我重试". No test checks that tapping that row asks for the page again. The warehouse boxes, transaction listings and product lists each need a test showing a failed page is retried once the server recovers.

The shared test base already has helpers for these tests: a refresh trigger that calls the SwipeRefreshLayout listener, waitFor, click, and nextStarted. There is no easy way to make one page request fail and then succeed. I plan a shared helper so the three list tests don't each repeat the setup. The helper removes a key from the server's state JSONObject so the next page request fails. It scrolls the RecyclerView to the last adapter position, where the load-more row sits, and waits until that row exists and its TextView reads "加载失败，请点我重试". Then it restores the key and clicks the row. Each caller then waits for the item count to grow.

Holding on to the removed value and putting it back matters. If the key were not restored, the retry would fail again. If it were restored too early, the failure would never show. The helper casts the row's itemView to TextView, which assumes the footer is a plain TextView. That probably holds, but it is worth confirming for each adapter.

Callers pass the key that holds that list's data. ProductListActivityTest swaps its plain scrollToPosition(10) for the helper, then keeps paging to 21 and 23 items. That shows the retry doesn't break later pages.